When the ad sync request gets a non-success reply, the original response body is never closed. If the one followed 302 redirect also fails, its body stays open too. Leaked OkHttp bodies hold connections and trigger leak warnings. Every failed or redirected response should be released.

In the non-success branch of CustomerAdSyncTask, the code checks whether the reply is a 302 with isRedirect(). If so, it rebuilds the request through NetBuilder.getRequestAd and executes it once. The first response's body is never read or closed. It is only inspected for its code and redirect header. So whenever the first call is not successful, that body leaks. The redirect response has the same problem when it is not successful: nothing reads it and nothing closes it, and the method falls through to return null.

I'll close response.body() at the top of the else branch. By then only the status code and headers are needed, and those stay available after the body is closed. I'll also add an else on the nextResponse success check that closes its body. In the success path, string() consumes the body and probably closes it, so that path needs nothing more. A test should show that both failure paths close their bodies, for example by checking OkHttp's leaked-connection warning or a mock body's close call.